The statistics table cell holder and the other adapter view holders still import the view-binding delegate and the inflate helper from loose packages (viewbinding, bindings, views). These should come from the project's own extensions package and a maintained delegate library, so the holders build against one consistent set of dependencies.

Today TableCellViewHolder inflates item_statistics_cell through parent.inflate, imported from views.inflate. It gets its ItemStatisticsCellBinding through ViewBindingDelegate from the viewbinding package, and the lambda binds viewHolder.itemView. The sibling holders do the same, but some import the delegate from bindings and others from viewbinding, and inflate from either views or extensions. Those top-level helper packages are what I want to retire.

So I import inflate from com.allatia.tviz2x45.extensions, where load already lives. I switch the delegate to LazyViewBindingProperty from by.kirich1409.viewbindingdelegate and keep the same lambda shape. That way the binding is still created from itemView on first access, and nothing in the bind logic changes. Every other holder and adapter that uses the old imports needs the same edit, including the databinding imports that still lack the full package path. Some imports, such as tableitems.StatisticsTableItem, stay as they are for now. A build plus a quick check that the cell still binds and renders is the main test.